The error-handling callbacks read the wrapped throwable and the API error code through single-letter members (`.a` on ExceptionWrapper, `.b()` on ApiErrorResponse). That is hard to read and easy to break. Those classes should offer descriptive accessors, and the callbacks should use them. Behaviour stays the same.

In onFailure, BaseBarcodeWriter unwraps an ExceptionWrapper by reading its field `a`, then logs the result through SdkLogger. In the error-body path it parses the body into an ApiErrorResponse. It then calls `b()` and passes `String.valueOf` of the result to GsonHolder.parse, which maps it to an ApiErrorCause, and the callback falls back to Unknown on null. The names `a` and `b()` say nothing, so a reader cannot tell that one is the original throwable and the other is the error code. That makes this code fragile to maintain.

I want ExceptionWrapper to expose the original throwable as getOrigin() and ApiErrorResponse to expose the code as getCode(), and I'll switch both call sites to them. This probably means renaming or adding those accessors in their own files, and I still need to check for other callers of `.a` and `.b()`. Alongside this, the Onestore callback moves from StoreResult to the SDK's IapResult, which follows the same aim of using clear, real names. A test should confirm that a wrapped throwable is still delivered unwrapped. It should also confirm that an unrecognised code still resolves to ApiErrorCause.Unknown.